The delete and edit buttons in the second home list item type are now TextViews in the layout, like the other article and list items. Its binding class still declares them as ImageButton. That mismatch breaks the build, or it breaks the cast when the binding is constructed. The binding has to expose these views with their real widget type.

ItemHomeListType2Binding declares btnDelete and btnEdit as ImageButton fields. Its constructor takes them as ImageButton parameters, between btnCollect and btnZan. The layout now uses TextView for these controls. The sibling bindings are being moved to TextView in the same way: ItemHomeListType1Binding, ArticleItemBinding2, and the favorites and history bindings. So this class has to match. Otherwise the generated subclass casts its bindings entries to the wrong type, or it no longer fits the abstract constructor's signature.

I'll change both field types and both constructor parameter types to TextView. Once nothing else in the file references ImageButton, the import can go. I won't reorder or rename anything. The constructor's own comment warns that arguments are matched only by position. This matters more after the change, because btnDelete and btnEdit now share their type with description and the tv* fields, so a swapped argument compiles silently. The concrete implementation class probably casts btnDelete and btnEdit as ImageButton and needs the same update. Any caller that uses ImageButton-specific API, such as setImageResource, needs checking too. A test should inflate the item and assert that btnDelete and btnEdit resolve to the intended TextViews with the right ids.